In the announcement list, if loading the next page fails, the loading footer stays at the bottom and paging stops: scrolling to the end never asks for that page again. Tapping the footer row can also crash the screen. A failed page load should clear the footer and let the user retry by scrolling again, and tapping the footer should do nothing.

The onScroll handler only queues a load when hasMore is true, and it clears hasMore before the delayed request so repeated callbacks at the bottom queue one request. Only the success path sets hasMore back to true, and only after a non-empty page. In onErrorResponse I dismiss the loading dialog and show a toast, but I leave the footer in place and hasMore false, so paging is stuck. When there is a footer, I'll remove footerView and set hasMore to true on the error path. Checking getFooterViewsCount() first keeps me from touching hasMore on a first-load failure, which probably has no footer, and from removing a footer that isn't there. The scroll handler probably adds it again on the next try, which I should confirm.

In onItemClick, the code indexes announcements straight from the row position because there are no header views. The footer row's position equals announcements.size(), which goes out of bounds, so I'll return early when position >= announcements.size(). I'll also update the scroll comment to say that a failed load re-arms hasMore. Tests should cover these cases: a failed next page removes the footer and lets a later scroll to the bottom request it again; a failed load with no footer leaves hasMore unchanged; and a tap on the footer does nothing.